The home screen test clicks only the Lottery tile and never checks where the BGMI, Free Fire and Ludo tiles lead. As a result, nothing catches those tiles opening the wrong screen or dropping the game name that the match screens show in their title. The test should confirm that each tile opens the right screen and, for BGMI and Free Fire, passes the game's name. Other screen tests also need a way to tap a home tile.

Today MainActivityTest waits for the games list and then clicks the Lottery tile through its gameTile helper. It asserts that the next started intent targets LotteryActivity, and it stops there. The other three tiles go unchecked. BGMI should reach BgmiMatchesActivity and Free Fire should reach FreeFireActivity. Both of those read the "gamename" extra into their toolbar and hand it to each tab fragment, so a tile that forgot the extra would give an empty title and break the tabs' filtering. Ludo should reach LudoActivity. I am not asserting an extra for Ludo, because I am not sure its screen reads one. I'll check that before pinning anything.

I extend the same test instead of writing a separate one. After the Lottery click, it clicks each tile in turn and takes the next started intent each time. For BGMI and Free Fire it asserts both the component class and the "gamename" extra, matching the tile labels "BGMI" and "Free Fire". The new BgmiMatchesActivityTest lives in the Activities package and starts its flow from the home BGMI tile. It needs gameTile to be public rather than package-private, so I widen the helper's visibility and leave its lookup by the gameImg view in gameRecy as it is.